On a video detail screen, tapping "custom wish" opens the wish template screen without saying which star the video belongs to. Any order-creation state left over from an earlier attempt is also still there. The wish flow then starts with no star chosen, or with the wrong one. Starting a custom wish from a video should target that video's star and start from a clean order.

Right now the `R.id.tv_custom_wish` branch in `VideoDetailActivity` only calls `ActivityHelper.startActivityFinish(WishTemplateActivity::class.java)`. That is a plain activity start with no extras. The wish screens probably read the chosen star and wish content from `CreateOrderCache`. That object keeps state across flows, so whatever an earlier order attempt left in it leaks into this one, and the star of the current video never gets passed along. I'll clear the cache first with `CreateOrderCache.clearAllCache()`. Then I'll seed it with `setStarInfoValue`, building a `StarInfoBean` from the video bean's `code`, `username` and `avatar`. Reusing the cache fits how the wish screens already get their data, so it beats adding intent extras or changing `WishTemplateActivity`.

The order of the two calls matters, because clearing after setting would wipe the star. `OrderVideoDetailActivity` has the same button, so it needs the same two calls using its `videoBean`. A test should open the detail screen and tap custom wish. It should then check that the cached star code matches the video's star, and that no stale wish content is carried over into the order that gets placed.